The error dialog in LoyaltyFragment is built with one-letter builder calls (N, g, d, n, u) that say nothing about what they do. Reviewers have to guess which call sets the title, the message, the cancel behaviour or the OK button. The dialog code should read clearly, and its behaviour should stay exactly as it is today.

When errorMessageRes emits, the observer builds a b_2 dialog and calls five methods on it. Going by the other call sites, N sets the title to errorOccured, g sets the message, d(false) makes the dialog non-cancelable, n adds the dialogOk button, whose click reads isHidable only for its getter's side effect, and u shows the dialog. The same builder is used in DialogHelper, GGMainActivity, CardInputViewModel and elsewhere, and those call sites are moving to setTitle, setMessage, setCancelable, setPositiveButton and show. I'll match them so the codebase reads one way. Wrapping this dialog in a DialogHelper call instead would be tempting, but that path adds its own OK handler through onOkClicked, which would change behaviour. A direct rename keeps the calls in the same order and with the same arguments.

One edge case: the message is a string resource id, so setMessage needs an overload that takes an Int. It also needs the same non-cancelable behaviour as before. The s(...) calls elsewhere are still unclear, so I'll leave them alone. A test should confirm that the dialog still shows the errorOccured title, cannot be cancelled, and still reads isHidable when OK is tapped.